The alarm service no longer builds against the rest of the app. Its foreground notification is assembled through unclear single-letter builder calls instead of the normal notification setters. It reads alarm fields (alarmTime, productJson) that the Alarm model no longer has; the model now uses time and soundJson. Its connection callback takes a non-null service, while the alarm screen overrides it with a nullable one. The service needs to compile and behave as before: an ongoing alarm notification with the product name as title and a tap/full-screen intent, for the next upcoming alarm.

Right now the service builds its notification with `.v(true)`, `.z(...)`, `.m(...)`, `.k(...)`, `.w(-1)` and `.b()`. What each of those means is unclear and they don't read as the builder API. The intent is plain from the values, though. An ongoing flag, the pocketdols small icon, and a title pulled from the alarm's JSON under "product_name" with an "" fallback. Then the full-screen pending intent as content intent, priority -1, and a build for `startForeground(999, ...)`. I'll map them to `setOngoing`, `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setPriority` and `build`. That keeps the existing `setFullScreenIntent` call and both branches of the SDK check on Q as they are.

The field names are the other breakage. The add screen now stores the product JSON in `soundJson`, so the title has to read `soundJson`, not `productJson`. The two places that pick the next alarm, the fallback in the start path and `refreshNotification`, still filter on `alarmTime > now` and take `minByOrNull`. That becomes `time`, with the strict greater-than kept. An alarm whose time equals now is still not "upcoming", and an empty list still yields null, so nothing rings or shows.

`ServiceListener.onConnected` has to take `AlarmService?`. The alarm screen overrides it with a nullable parameter and assigns it to a nullable field, and an override can't widen the type. Other implementers and whoever invokes the listener probably need a look to confirm they cope with null. A test should pin down three things. The notification title comes from `soundJson`'s product_name, falling back to "" when it is missing. The next-alarm choice is the smallest `time` strictly after now. With no future alarm, `refreshNotification` shows nothing.